When the device locale uses a comma as the decimal mark (German or French, for example), the C9/C10 stream CSV export writes numbers like "12,500000". This splits values across extra columns and breaks the layout. Numeric fields should always use a dot so each value stays in its own column.

In C9C10StreamData.getCsvData, power, cadence, actualSpeedMPH and distance go through String.format with "%f,". That uses the default locale, so in a comma-decimal locale each value picks up an internal comma. The separator comma then no longer marks the only boundary, and the columns stop lining up with getXlsxHeader. The fix is to pass Locale.US to those four format calls. The "%d," calls for resistanceLevel and tilt can stay as they are, since the integers have no decimal mark. I prefer an explicit locale per call over changing the process default, because the default locale should still govern what users see in the UI.

The base StreamData.getCsvData and the other console stream classes use the same pattern, so they need the same treatment. A test should set a comma-decimal default locale and check that the output has a dot decimal mark and the expected number of comma-separated fields.